The result classes for ID documents use a project-internal wrapper, NorsaVioJSONObject, in their JSON fill and append methods. They should work with the standard json-simple JSONObject instead, so callers can pass ordinary json-simple objects without the in-house type.

Right now ResultROUIDCard overrides fillWithJSONObject and appendSpecificFields2JsonDocument with NorsaVioJSONObject parameters, the same as its siblings: ResultCUBIDCard, ResultTD1IDCard, ResultTD2IDCard, ResultITAIDCard, ResultITAIDCardV1, ResultPassportCard, ResultOTHIDCard and ResultOTHPassport. For this card the fill method only logs and reads the common back fields, and the append method is empty. Because these are overrides, I can't change one subclass on its own. The abstract signatures in ResultIDCard, and probably fillCommonBackFieldsWithJSONObject too, have to switch to org.json.simple.JSONObject in the same step, or the @Override annotations will fail to compile.

I'm switching the parameter types rather than keeping the wrapper and converting at the call sites. That removes the duplicate type everywhere at once. Behaviour here stays the same apart from the type. Still to check: whether any code relied on methods that exist only on the wrapper, and that json-simple is a declared dependency. A test should fill a ROU card from a plain JSONObject and check that the common back fields come through.